Logging in today only stores the account as the logged-in user. The community profile for that account is never fetched or created, and the goods on sale (the VIP plans the purchase pages offer) are not loaded. After a login, the community screens and purchase pages therefore have no profile and no plans to work with until something else happens to load them. A successful login should also bring in the account's community profile and the plans on sale.

At present saveLogin in LoginChecker returns early on a null user. Otherwise it marks the user logged in with setLogin, saves it through AppStateHolder, and opens the main screen when the login was opened at start-up. Nothing about the community profile or the VIP goods happens there. Elsewhere NetworkUtils.saveUser does nothing when no SocialUser is stored yet, so a fresh account ends up with no profile at all. After saving, I'll call UserManager.getOnlineUserDetail with the account and have MemberState download the goods. Putting both in saveLogin covers both entry points, because saveUser just delegates to it.

UserManager looks profiles up by a login-model User rather than a TestUser. I'll add a small public static account(TestUser) that builds that User from the userId. It is public because NetworkUtils.saveUser needs it too: when no profile is stored, it will now fetch or create one through the same path instead of returning. WelcomeActivity has to call UserManager.init so UserManager can be used at all, and FeedApi.me can then call UserManager.getUser directly. A test should check that saveLogin with a null user does nothing. It should also check that a valid user triggers the profile lookup by its userId and the goods download before any main-screen navigation.